The video info listener in IndexActivity compares the `what` code against a bare `3`, with a comment explaining that it means the first video frame has rendered. The same kind of magic number shows up elsewhere in the project. I want the check to read as what it means on its own, so nobody has to rely on a comment to understand or safely edit it.

Right now the info callback in IndexActivity does two things. It rewinds with `mp.seekTo(0)` when the playback position is within 500 ms of the video's duration. It also clears the VideoView background to transparent when `what == 3`. The only thing tying 3 to the rendering-start event is a two-line comment. If someone edits or moves the comment, the meaning is lost. A mistyped number would also compile without complaint. The framework already defines this value as `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so the plan is to import `android.media.MediaPlayer` and compare against that constant.

I'm not adding a private constant in this class, because that would just duplicate the platform definition. With the constant in place, the comment only needs to say that the background is cleared once the first frame shows. Since the value is the same, behaviour doesn't change: the rewind logic and the `return false` stay exactly as they are. Other files are getting the same cleanup, such as `FocusHighlight.ZOOM_FACTOR_MEDIUM` in place of 2. A test is optional here, but it could pin down that a rendering-start info event turns the background transparent.